When the JSON passed to ParcelableData.convert is not an object, or the JSON passed to convertList is not an array, the call throws instead of failing gracefully. Wrong-shaped input, such as an error payload or a null literal, should give the empty result callers already handle, not crash.

Right now convert parses the string and calls getAsJsonObject on the element unconditionally, and convertList does the same with getAsJsonArray. The null checks that follow, root == null || !root.isJsonObject() and the array version, look defensive but can never fire. Gson's getAsJsonObject and getAsJsonArray throw IllegalStateException when the element is a different kind, so a primitive, a JsonNull or the wrong container escapes as an exception. The fix is to check isJsonObject or isJsonArray before casting and fall back to null. That lets the existing guards return null or an empty list as they were meant to. I prefer this over wrapping each method in try/catch, which would also swallow real Gson failures further down.

Malformed JSON can still make jsonParser.parse throw. I leave that alone, since this is only about the shape of valid input. Tests should feed convert an array, a primitive and the literal null and expect null back. They should feed convertList an object and expect an empty list, not an exception.